The programme details screen no longer agrees with the rest of the PDP code about which colour palette type it uses. The base PDP activity and the programme details parameters each import a different palette class, and this screen reads the palette extra as the older common-entity one and uses its primaryValue. Opening a programme should get its palette from the launch intent, as the shared PDP code supplies it, and theme the play-from picker and details view with it, without a type mismatch at build time or a cast failure at runtime.

Right now ProgrammeDetailsActivity casts the COLOR_PALETTE extra to com.selnelix.domain.common.entity.ColorPalette in three places: when initialising programmeDetailsView, when building the play-from picker (where it reads primaryValue as the primary colour), and when constructing ProgramDetailsParams. The rest of the PDP code is moving to ColorPalette2 from domain.convert.model. BasePdpActivity's intent builders are switching their colorPalette parameters to it and reading the extra back as ColorPalette2?, and ProgramDetailsParams is switching its colorPalette field from the convert.model ColorPalette to ColorPalette2. A serializable extra casts only to the class that was actually written, so this activity has to read the same type the builders put in. Otherwise the build fails where it passes the palette into ProgramDetailsParams, or the app crashes with a ClassCastException.

So I'll change the import and all three casts to ColorPalette2, and in the picker code use its primary property in place of primaryValue. I'm not adding a converter between the two palette types. Sharing one type across the whole PDP flow is simpler than converting at each boundary. I still need to check that programmeDetailsView.initView accepts ColorPalette2, and that nothing else in this flow still writes the old type into the intent.

These casts are still non-null, so an intent without the extra fails here, while BasePdpActivity reads its extra as nullable. A test should start the activity from an intent made by the base builders and confirm that the palette reaches ProgramDetailsParams and that its primary colour is the one used for the picker.